The activity layouts have names that don't match their screens. Guide two uses rtq_guide_two, the practice time dialog uses pick_time, and plan generation uses banner_loading. That makes finding an activity's layout guesswork. Each activity's layout, and so its generated binding class, should be named after the activity it belongs to.

RTQGuideTwoActivity gets its binding from getBinding() and casts it to RtqGuideTwoBinding, then calls setGuide with a NextButtonClickListener. The binding class name comes from the layout file name. So renaming the layout to follow a layout_ac_ plus activity-name convention changes the class to LayoutAcRtqGuideTwoBinding. The import, the lateinit mBind type and the cast all have to follow.

I'm renaming the layouts rather than leaving them and adding comments, because the generated class name is the visible link between screen and layout. The same rename runs across the other activities: guide one, the practice time dialog, the meditation share, the VIP guide, the SKU dialog, plan generation, breath complete and the EXP guide. So I can't do this one file alone. The XML file itself has to be renamed. I also need to check every place that still references the old layout resource, including whatever getBinding() resolves its layout from. The setGuide variable name stays as it is. A clean build, plus opening each renamed screen once, should confirm the bindings resolve and the casts don't fail at runtime.